OptionRow and several other UI components hold their state in the project-local MutableState2 type rather than Compose's own MutableState. They should use the standard Compose type, so these components share one state type with the rest of the Compose code and pass values without adapting between the two.

OptionRow keeps titleState and subtitleState as MutableState2 fields and takes both through its constructor. The other parameters, such as AnimatedValue, ValueSupplier2 and OneArgFunction, stay as they are. The same swap is underway in ArtistDetailContent, PlayerSheetContent and PlaylistUpdateAction, so I want OptionRow to match them. The fix is to import androidx.compose.runtime.MutableState and retype both the fields and the constructor parameters. OptionRow uses raw types, so I add no generic argument, as PlayerSheetContent does; only the Kotlin PlaylistUpdateAction writes MutableState<Any?>.

Changing only the types is not enough. Every caller that builds an OptionRow must now hand in a real MutableState, and the remember/mutableStateOf sites that produce these values probably need updating too. Any read or write through methods that exist on MutableState2 but not on MutableState also needs a look. A test should check that OptionRow still reads the current title and subtitle values and recomposes when they change.